The vCard QR code this screen builds ends with "END:VCARD;" instead of "END:VCARD". The stray semicolon breaks the closing marker, so scanners and contact apps may not recognise the card. The generated vCard should end with a correctly formed terminator.

In VCardFragment the vCard text is built by joining the user's field values into one string. The last part adds the URL line and then "\nEND:VCARD;". The vCard format expects the end marker to read exactly END:VCARD. The trailing semicolon is probably a typo carried over from the semicolon-separated ADR fields just before it. Because of it, readers that match the marker strictly either reject the card or treat the whole record as unterminated. The fix is to drop that semicolon so the string ends with END:VCARD. The ADR line keeps its semicolons, since those separate address components on purpose.

The display summary built afterwards from displayText does not use this string, so it stays as it is. Other files still need a look, in case they build vCard text the same way. A test should check that the encoded content ends with "END:VCARD" and has no trailing semicolon, for empty fields as well as filled ones.